When a subterranean world's spawn sits underground, a player respawning in the world spawn column should land on that underground spawn, not at another height in the same column. Otherwise subterranean worlds put returning players in the wrong place. This needs a regression test so the behaviour stays pinned.

The existing world test already checks that, once the world is marked subterranean and given a spawn, class_5322.method_29194 reports that spawn for column 0,0. That covers finding the spawn but not respawning. The player respawn lookup, class_1657.method_26091, takes the requested block position at face value. A request for the spawn column, here at y 70 while the spawn is at y -20, is probably resolved near the requested height rather than at the underground spawn. Whether the code that redirects this lookup is already in place or still needs writing, I need to look at the world mixins.

The test marks the world subterranean through SubterraneanWorldState. It sets the spawn to 3, -20, 4, then asks method_26091 for 3, 70, 4 with the false and true flags. It should get back exactly Optional.of(3.5, -20.0, 4.5), the block centre on the spawn's own height. Using a different x and z from the existing 0,0 test shows the match follows the real spawn column. The test needs new imports for Optional and class_1657.